In a voice room, the owner has no working way to manage individual members. Tapping someone in the online-member list does nothing useful. The card reached from a seat gives no route to actions like blacklisting. Owners need to promote a member to manager and pull them onto a seat from the member list. They also need to open a member's profile from their seat and blacklist them from there. The whole flow should be covered by a test.

Tapping the online count already opens a popup holding the member list (numListView), but a member's row, through its clickable area (conss), probably doesn't lead anywhere that affects the backend. Likewise, the seat menu's "查看资料" entry probably shows a bare card with no further actions. The test file already has helpers I can reuse: popup(), texts(), choose(), clickSeat() and enterRoomAs(). Tapping a row should bring up an options menu with "设为管理员" and "抱Ta上麦". The card needs a more button (userMore) that offers "加入黑名单". Each choice has to reach the backend so that managers, the seat occupant and the blacklist actually change. That means wiring in the activity, the adapter and the card layout, which are other files that still need a look.

For the test, I'll create a second user, seat them into the room via backend.seats.enter, and log in as the owner. Rather than scrolling the real ListView, I'll build each row through the adapter's getView and find the member by name. A missing name should fail loudly, not pass silently. The assertions should pin the exact resulting state: managers equal to the single fan, seat 1 holding the fan, the card showing the fan's name, and the blacklist equal to the single fan. Seat 1 is probably the first free seat, so that assertion depends on how the pull-to-seat action picks a seat.